The generated JSON mappers, ShopPojo's among them, call the streaming parser and generator through one-letter methods such as d(), a(), b(), m() and n(). One name like a() means different operations depending on its arguments and on whether it is called on the parser or the generator. That makes the mappers very hard to read, review or fix. Every parse and serialize call should use the parser's and generator's descriptive method names. The JSON read and written must stay exactly the same, including how nulls, non-object input and list or map fields are treated.

Today ShopPojo's mapper reads with calls like jsonParser.d(), jsonParser.a(), jsonParser.b(), jsonParser.e(), jsonParser.g(), jsonParser.m() and jsonParser.n(). It writes with jsonGenerator.a(...), b(...), c() and d(). The logic itself is plain. parse moves to the first token if there is none, returns null for anything that is not an object, and loops over keys into parseField, skipping children after each. serialize writes nullable fields only when they are set and always writes the primitives. The difficulty is the names. Why they are single letters is unclear. In any case a reader cannot tell from a call what it does.

The main hazard is overloading, so I map each call by its signature and its receiver, not by its letter. On the parser, d() is getCurrentToken and a() with no arguments is nextToken. a(String) is getValueAsString, a(double) is getValueAsDouble and a(boolean) is getValueAsBoolean. b() is skipChildren, e() is getCurrentName, g() is getText, m() is getValueAsInt and n() is getValueAsLong. On the generator the same letters mean other things. c() is writeStartObject and d() is writeEndObject. a() with no arguments is writeStartArray and b() is writeEndArray. a(String) alone is writeFieldName. a(String, String) is writeStringField, a(String, boolean) is writeBooleanField, and a(String, number) is writeNumberField. b(String) is writeString and b(int) is writeNumber. For each call I check which of these the arguments and receiver select. Getting one wrong would quietly change the output, for example writing a field name where a string value belongs.

I could wrap the parser and generator in a small adapter that keeps the short names, or leave the calls alone and add comments. Neither fixes the problem, because the next reader still has to decode every call. Calling the descriptive methods directly keeps the mapper in the same shape as the other mappers. It also adds no new layer.

Several behaviours must come through unchanged. distance and score are still read as doubles and narrowed to float. id is still read as a long, and the price and michelin fields as ints. cids, tags, detail_pics and the object lists are filled only when the value is an array, and are set to null otherwise. stockSum is filled only from an object, with JSON null kept as a null entry. It is written in the map's iteration order, and a null value writes only its key. Null list elements are still dropped on output. The existing comments about these cases stay accurate, and I keep them as they are.

Other mappers make the same calls. Menu, Tag.Pojo and AdLogAgent.LocalPojo need identical treatment, and probably every other mapper does too. Menu's zh-CN map and Tag.Pojo's ad_info map use the same getText, nextToken and VALUE_NULL pattern as stockSum. Converters such as directionConverter, and the nested mappers that get the parser passed to them, probably still need a look, to be sure nothing in them relies on the short names.

A test should round-trip a fully populated ShopPojo and compare the JSON field by field. It should check that parse returns null when the input is not an object. It should check that a stockSum entry with a JSON null value keeps its key with a null value, and that both a non-array cids value and JSON null leave cids null while [] gives an empty list. It should also confirm that distance still loses precision the way the comment describes, and that serialize output is unchanged for the same object.